The cart's PriceModel names its properties inconsistently with the binding code and comments that use them. Its properties are price, selected and quantity, while the cart binding comments call them price, canDel and selectedTab. This makes the code hard to follow. The model's properties and accessors should use names that say what they are: the cart total, edit mode, and the list filter the presenter sends when it fetches the cart. Behaviour must stay exactly the same.

Today PriceModel holds a price string defaulting to "0.00", a selected flag, and an int quantity defaulting to 0. Each setter notifies a fixed field id: 14, 97 and 167. The names are misleading. The selected flag is really the cart's edit mode. CarFragment's rightOnClick toggles it between "编辑" and "完成", and the binding uses it to switch the settle button to the delete label. The quantity value is really the filter that the tvAllQuantity and tvNotEnoughQuantity taps set to 0 or 1, and it is passed to getCarList. So I'm renaming them to allPrice, edit and isWlps, with matching getters and setters. The reasons are clearer meaning and matching names in the cart layouts.

I keep the notifyPropertyChanged ids unchanged. FragmentCarBindingImpl dispatches on 14, 97 and 167, and ItemCarGoodsBindingImpl on 97. If the ids changed, the dirty-flag mapping would break. discounted stays as it is.

Every caller has to move with the rename: CarFragment's rightOnClick, setData and submitOrder, and CarPresenter's initData, its click handler and its price recalculation. The binding implementations and their comments also need updating. A test should check that toggling edit still flips the settle button and the item price views. It should also check that the filter value still reaches getCarList, and that allPrice still starts at "0.00".